The stub server's seed data now includes projects. Those projects leak into the mine-tab tests of MineFragmentTest, which assume an empty project store, so counts and listings there stop matching. Each test should start with only the projects it creates itself. That keeps the assertions deterministic.

MineFragmentTest's setUp takes the shared StubServer and calls reset, which probably restores the seed data. That seed now seems to carry its own rows in the "projects" table. Any mine-tab test that counts or lists projects would then see extra rows it never added. The same problem hits the other project suites, the search, detail, container and mine-page tests and the create flow. So I want one shared helper in the Projects test utility, dropSeeded. It lists the "projects" store and deletes each row by id.

I could remove the projects from the seed itself, but other jobs probably rely on them. Dropping them per test keeps the seed intact for those jobs. In this file it is one call right after reset, plus the import of Projects. A test that needs seeded projects would simply not call it. The check is that the existing mine-tab assertions hold against an empty project store.